On the home screen, after choosing a brand tab, scrolling the brand's search results to the bottom never loads their next page. The list stops at the first page, so a brand with many ads only ever shows some of them. Reaching the end of the results should fetch and show the next page, and a test should guard this.

The end-of-list check in the search results' scroll listener, inside onScrollStateChanged, reads visibleItemCount, totalItemCount and pastVisiblesItems from carListManager, which is the home list's layout manager, not searchListManager. The counts therefore describe the wrong list, and scrolling the search results never trips the threshold that asks for the next page. The fix is to read all three counts from searchListManager. I am leaving the threshold and branch logic as they are; that fix is only about which manager is read.

For the test in HomeTest, the brand in brandTabShowsThatBrandsAdsAndItsTypeTabsReachItsLastModel needs more than one page of ads. I add twelve copies of ad 7 with fresh ids from 5000 and home_page_order 0. Whether twelve extra ads really spill onto a second page depends on the server's page size, which I still need to check. After the brand results appear, the test smooth-scrolls the results far down and idles the main looper in 50 ms steps. It then waits until SearchResult's meta reports current page 2.